The bookshelf fragment still calls several library methods through short, meaningless names: a back-stack count, a grid span setter, and a settings getter on the presenter. This makes the code hard to read and ties it to an unclear settings source. These calls should use the real, readable APIs and the current bookshelf settings store, with behaviour unchanged.

In BaseBookshelfFragment, the "go to tab 20" path checks the fragment manager's back stack through z() before popping with L(1). updateGridSpan sets the GRID span with y1(...), but its non-grid branch already calls setSpanCount(1). isArchivedFilter reads archiveFilter from presenter.settingRepository.getSetting(). I want the back-stack check to read as getBackStackEntryCount(), and the grid branch to use setSpanCount, like its sibling branch. The archive check should read from presenter.bookshelfSettingStore.getBratatroSetting(), which is the store other code now uses. For example, BookshelfDialogClickListener already takes sorting from bookshelfSettingStore.getSetting(). Renaming only this file's call sites is not enough. GridSpanLookup and BookshelfSpanLookup need to extend GridLayoutManager.SpanSizeLookup and read getSpanCount(). Subclasses such as TagFragment need to assign the shared gridLayoutManager field so updateGridSpan acts on the manager the RecyclerView really uses.

I'll leave L(1) alone for now. Its meaning is unclear and changing it is a separate step. The javadoc on isArchivedFilter says edits to one settings object are not seen through the other. I still need to check that getBratatroSetting() returns the object that filter changes actually write to. Tests should cover three things. The archived filter must report true only for ARCHIVED. A grid layout must get the DimensionUtils span count, and a list layout must get 1. The tab switch must pop the back stack only when it is non-empty.